The post detail screen's code is hard to read and full of small lint complaints. Names say the wrong thing. The boolean on the request-success callback is called "pullUp" here, but the other request callbacks treat it as a cache flag. The camera capture file is "cameraF". A local "tid" in the result handler hides the screen's own tid field. Redundant casts clutter many calls. I want this tidied to match the naming the other activities are moving to, with no change in behaviour. That makes the callback contract readable and stops shadowing mistakes from creeping in.

The success callback in this activity takes its final boolean as `pullUp`. It passes that value on to `handleFavoriteResponse` and `updateCommentList`, and there it even becomes `pulUp`. Neither method reads it to decide anything about pulling up. The callback is shared with the other screens, and they are settling on `cache` or `isFromCache` for that position. So the name here does more than look odd: it suggests paging semantics that the parameter does not carry. I'll rename it to `cache` all the way down. Both helpers only receive it, so nothing else changes with the name.

The same kind of noise turns up in several places. `cameraF` is the temp file created empty before the camera launches. It is used in the capture intent, for the FileProvider and `Uri.fromFile` branches, and again in the `CAMERA_CAPTURE` result, where a non-empty stream means a picture was taken. `cameraFile` says what it is. `GalleryStr` is a local constant but is named like a type, so it becomes `galleryStr`. `onUploadProgress(int, String s)` forwards an opaque `s` to `updateUploadProgress`. Calling it `tag` fits how the other callbacks name that slot.

The one rename that is more than cosmetic is in the rate result branch. A local `String tid` read from the intent shadows the field, and the check is written `this.tid.equals(tid)`. That works, but it is one slip away from comparing the value with itself. Renaming the local to `resultTid` and writing `tid.equals(resultTid)` keeps the exact semantics. The field is the receiver and the intent value is the argument, so a null extra still just fails the match. A null field would throw in both forms, as it does today. I won't change that here.

Then there are the casts. `lv_post_detail` is a `PullToRefreshListView`, and `getRefreshableView()` is probably typed to return `ListView` already, so the `(ListView)` casts around the header setup and the three child-lookup sites add nothing. `CancelFavoriteResponse.getData()` probably returns `Boolean`, which makes the `(Boolean)` cast redundant. The `(String) null` third argument to `mRequestManager.get` is used for the comment load and the favor request. It is only safe to drop if no other overload of `get` takes a reference type in that position. I still need to check the request manager's overloads before relying on that, because an ambiguous null fails to compile.

I could go further, for instance by turning the bare request ids 74 and 75 into named constants next to `REQUEST_FAVOR`. That changes more surface, though, and the existing comment already explains them. I'd rather keep this a pure rename-and-cast cleanup that reviewers can check line by line. The sibling activities get the same treatment on their callback parameter names at the same time, so the interface reads the same everywhere.

No behaviour should change, so the test is really that everything compiles and the existing flows still work. A comment refresh (74) still replaces the list and the next page (75) still appends. Unfavoriting still flips the icon only when the response data is explicitly TRUE. A camera capture that writes nothing still adds no picture. A rate result for another thread is still ignored while one for this tid updates the row. If there are unit tests around the rate path, they should pin the tid comparison especially, since that is the one spot where a shadowing mistake would actually change the outcome.